The composable destination lambdas in the navigation switch class cast their arguments to project-local type names for the animated content scope and for remembered mutable state. The real Compose and Navigation libraries pass their own scope and state objects, so these casts and declarations do not line up with what callers actually hand in. The goal is for every destination branch, and the other Compose screens that share these names, to use the genuine Compose library types. The code should then build against the real libraries and read the way other Compose code does.

Each numbered case in ComposableSwitchLambda unpacks up to four captured values and four invocation arguments. The first invocation argument is cast to AnimatedScope, the second to NavBackStackEntry, the third to a Composer, and the fourth is an Integer of change flags. Several cases also cast captured values to MutableValueState, such as registrationState, sourceState, itemsState, state and dialogValueState. NavBackStackEntry and Composer already come from androidx. AnimatedScope and MutableValueState are unclear local names, not library types.

That mismatch is the problem. A navigation composable destination receives the animated content scope from Compose animation as its receiver. Remembered state created through the runtime is the runtime's mutable state type. If AnimatedScope or MutableValueState are separate classes, the casts probably fail at runtime the first time a destination composes. At the very least they tie the code to names no other Compose code uses. The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.MutableState and use them in every cast and declaration. I will not add adapter or wrapper types. A wrapper would only hide the mismatch, and each lambda's signature is set by what the navigation library invokes it with.

I keep the change mechanical. In every case I swap the scope cast, and each capture cast to MutableValueState becomes a cast to MutableState. I leave the surrounding logic alone: the getClass() and intValue() calls on the flags, the ArgumentChecks.checkComposableArgs calls and the callback wiring all stay as they are. Where a variable's declared type is ValueState but the cast is to the mutable type, as with sourceState, itemsState and dialogValueState, I change only the cast. That only compiles if MutableState is assignable to ValueState. Whether that holds still needs a look. If it does not, those declarations have to move to MutableState or to the runtime's read-only State type too.

I also need to check ArgumentChecks.checkComposableArgs. It now receives an AnimatedContentScope where it used to receive an AnimatedScope, so its parameter type must accept the library scope. A plain Object or a shared supertype would do. The same applies to any composable the cases call with scope or entry further down: each callee's parameter types must match.

This is not confined to one file. The same state type is used in BannerSections, RestartableUiLambda and FeedbackViewKt, so those move to MutableState at the same time, including the RestartableUiLambda constructor signature for case 24. Related local names get the same treatment where they appear. The icon calls become androidx.compose.foundation.ImageKt.Image, painters become androidx.compose.ui.graphics.painter.Painter, the outline becomes androidx.compose.ui.graphics.Shape, and the list conversion uses kotlin.collections.CollectionsKt.toList. Leaving any file on the old names would break compilation or keep a cast that cannot succeed. After the change I will search for leftover uses of AnimatedScope and MutableValueState across the project.

For testing, the key point is that each destination composes without a ClassCastException when a real NavHost invokes it. A UI test should navigate to every route served by this switch, covering at least the cases that capture state (4, the items case, the model/state case and the dialog case 8). It should check that the screen content appears and that state written through the captured MutableState is reflected on recomposition. A compile-level check that no references to the old type names remain is also worth keeping.